The adapter that lists converted files builds its delete prompt and delete result messages by gluing quotes together piece by piece. An example is " '" + "'" + MEDIA_NAME + "'" + "' ?". These concatenations are hard to read. A stray comment about keeping the dot as part of the extension sits in the filename extraction, where it does nothing and misleads. I want these messages written plainly, with the user-visible text unchanged: the name still wrapped in doubled single quotes. The same cleanup should happen in the batch converter's remove prompt, so the code base reads consistently.

Right now ConversionsAdapter gets the media name in two places. One is when it binds a row, and the other is when it builds the delete dialog. Both take MEDIA_FILE_PATH.substring(lastIndexOf("/")+1), with an inline comment saying the dot is kept as part of the extension. The comment does not match the code. The expression takes everything after the last slash, whole filename included, and no extension is split off anywhere. When the path has no slash, lastIndexOf gives -1 and the +1 makes it 0, so the whole path is used, which the comment above the first site already says. I am deleting the inline comment and leaving the expression as it is.

The messages are the bigger issue. The delete prompt, the success snackbar and the failure snackbar each build the doubled quotes from separate one-character literals. If I trace the pieces, " '" + "'" joins to space-quote-quote, and "'" + "' ?" joins to quote-quote-space-question-mark. So the output is prompt_delete_file, then a space, then ''name'' ?. Folding the pieces into " ''" and "'' ?" gives the same string. The success message becomes "''" + MEDIA_NAME + "'' " followed by prompt_delete_success. The failure message becomes prompt_delete_fail + " ''" + MEDIA_NAME + "''". Before each edit I count the quote characters again, because one dropped quote would change the text users see.

I also thought about moving the quoting into a format string resource with a placeholder. That would be cleaner for translation, but it changes string resources and could change how the messages look. This task is only a readability cleanup, so I am keeping the existing resources and concatenation order. BatchConverterAdapter's remove prompt uses the same fragmented pattern around prompt_remove_1 and prompt_remove_2, and I am merging it the same way. Further down in ConversionsAdapter there is already a "''" + MEDIA_NAME + "'' was successfully removed." message written in the merged style. That suggests the merged form is the convention to follow. Small nearby cleanups fit in the same pass: comparing against Integer.valueOf(0), checking == true, dropping redundant copies like shownProgress and progressValue, Thread.sleep(4000 * 1), and + "" after getAbsolutePath(). None of them changes behaviour.

For edge cases, names that already contain a single quote still appear as they are, because nothing is escaped either before or after. An empty name, from a path ending in a slash, still shows as four quotes around nothing. That is the same as today.

A test should pin down the exact strings. For a path like "/music/b.mp3", the name should be "b.mp3". The delete prompt should equal prompt_delete_file + " ''b.mp3'' ?". The success text should equal "''b.mp3'' " + prompt_delete_success, and the failure text should equal prompt_delete_fail + " ''b.mp3''". A path with no slash should yield the whole path as the name. The batch remove prompt should still read prompt_remove_1 + " ''b.mp3'' " + prompt_remove_2.